The full-screen image viewer calls Glide through unclear single-letter method names, `b(...)` on the LazyHeaders builder and `B0(...)` on the request. These do not match Glide's public API. The viewer should use Glide's documented calls so it compiles against the library and still shows authorized attachments.

ImageViewerActivity builds a GlideUrl. When authorizationHeader is non-empty, it attaches an Authorization header through LazyHeaders.Builder, then loads the URL with DbGlide's request manager and a RequestListener whose onLoadFailed clears the image view's background. Two of those calls use unclear names: `b` on the builder and `B0` on the request. Glide's public API names them addHeader and listener, so the calls do not line up with the library and are hard to read. I am switching each one to its documented name. The behaviour stays the same: the header is added only when non-empty, and the listener body is untouched.

The same renaming is happening in MessageListFragment and BaseToolbarActivity. The new MessageViewHolder also launches this activity with the image URL and authorization header extras. The rest of this file still needs a look for other unclear calls. A test should check two things: an image that needs the header loads, and a failed load still clears the background.